The NoviCardSubmitApplicationFragment needs a no-argument action that runs one of its grouped one-argument lambdas. For example, when the user confirms the "not now" dialog, the application view model's skip event should fire. Today nothing produces that action, so confirming does not skip.

LambdaGroupingLambdaShape20S0100000_3 is the zero-argument grouped lambda. It switches on kind and returns null for any kind it does not list, negative ones included. The fragment's behaviour already lives in the one-argument LambdaGroupingLambdaShape7S0100000_7, which takes the fragment and a kind. Kind 31 probably emits the skip event. Nothing adapts that into a no-argument call.

I will give the zero-argument class a constructor that takes the fragment and an inner kind. It stores a new LambdaGroupingLambdaShape7S0100000_7 as its input, and a new case 100 invokes that UnaryFunction with null. I prefer this to copying the skip logic into this switch, because the behaviour keeps one home. Any inner kind that uses its argument would get null, so callers should pass only kinds that ignore it. The fragment's dialog wiring still needs to be checked. A test should confirm that the "not now" path emits the skip event once, and that unlisted kinds still return null.